The 250 mB "one drink" volume is hard-coded as a bare literal in many places: the canteen fluid handler, the bottle handler, the container mappings, the canteen tooltip, and the world pickup handler. The world pickup handler also hard-codes the 600-tick cauldron heating time, both in its logic and in a debug message. If any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks drink math between containers. I want each of these values defined in one place, with behaviour unchanged.

In the canteen handler, the literal 250 is the unit of a drink everywhere. On insert it divides the accepted amount into whole drinks and multiplies back to get the transferred amount. On extract it rejects requests below 250 and rounds the drained amount down to whole drinks of both the request and the stored amount. In storedAmount it turns remaining durability points into millibuckets. The same number shows up in the bottle handler's amount and capacity, in TANContainerMappings for capacity and for turning an amount back into damage, in the canteen tooltip's drink count, and in the world pickup handler's bottle transfers. All of these rely on agreeing about one value, but nothing in the code enforces that agreement.

I'll put the shared tuning values in a defaults holder in the core package, TanfDefaults, with DRINK_VOLUME_MB and CAULDRON_DIRTY_TO_PURIFIED_TIME_TICKS. Every use site will reference those constants. A config-backed value is the obvious alternative, but it would add lifecycle and sync concerns for something that should not vary between client and server. A single compile-time constant keeps the arithmetic exactly as it is today. Putting the constant in TANContainerMappings would also work, but the tooltip and the pickup handler are not really about mappings, and the cauldron time has nothing to do with containers.

Behaviour must stay the same. The bottle handler returns a long in getAmountAsLong and getCapacityAsLong, and before this change those returned 250L. An int constant widens implicitly to long on return, so the result is the same. The int return paths of insert and extract use the constant directly. The debug log in the pickup handler should build its heating_ticks text from the constant, so the message can't drift from the real threshold. The comment in storedAmount still mentions 250 mB. That is acceptable as documentation, but it could go stale.

Tests should pin down the unchanged behaviour. A canteen insert of a non-multiple amount transfers only whole drinks. An extract below one drink returns 0. Extract drains the minimum of the request and the stored amount, rounded down to whole drinks. Bottle amount and capacity are one drink. The cauldron purifies only once the elapsed time is no longer below the threshold.